The epoch-registration configuration bean maps two columns to the wrong types. `cursos` is modelled as a relation to a single `Cursos` entity, and `notasQualita` as a `BigDecimal`. The stored values are plain text, though, probably lists of course codes and qualitative grades. Reading such a value from a string either fails with a number-format error or builds a bogus course keyed by the whole text.

Both should be exposed as the text they are, so that reading, setting, path building and `toString` work. The composite-key fields should also be addressable by name, as in the other regenerated model beans.

Right now `CfgInscEpoca` declares `cursos` as a `pt.bratevex.alratro.model.data.cse.Cursos` and `notasQualita` as a `java.math.BigDecimal`. The generic `setAttribute` casts incoming objects to those types and follows `cursos.`-prefixed paths into a nested `Cursos`. `setAttributeFromString` goes further. For `cursos` it creates a new `Cursos` and sets its `codeCurso` to the raw value. For `notasQualita` it calls `new BigDecimal(attributeValue.trim())` whenever the value is non-empty. The `Relations` class offers a `cursos()` navigation into `Cursos.Relations`, and `Fields.values()` leaves `CURSOS` out.

The cause is a mismatch between this model and the columns. If `notasQualita` holds anything non-numeric, the string path throws. If `cursos` holds a list or pattern rather than one course code, the "relation" is a fake `Cursos` whose key is the whole text, and any join or lookup built on it is wrong. The sibling beans have the same problem. `DocInscricao.cursos` and `Fotografias.fotografia` are also being turned from relations into scalar paths, so I treat this as aligning the generated model with the real schema.

I make both attributes plain `String`. That means field type, getter and setter, the casts in `setAttribute`, and direct assignment in `setAttributeFromString`. `cursos` moves from the relation helpers to a scalar `CURSOS()` path and into `Fields.values()` and `toString`, next to the other simple columns. I considered keeping `Cursos` and adding a custom converter that splits the text. That would invent a relation the database does not enforce, and it would differ from how every other scalar in these beans is handled. Parsing the lists belongs to the consumers, not the entity.

While regenerating I also add `Fields` constants for `ID`, `IDCONFIG`, `CODEGRUAVAINS` and `CODEAVALIAINS`, plus an `ID()` string path on `Relations`, so queries can name the key and its parts the way the other beans now do. The old `cursos()` relation method and the `cursos.` nested-path handling go away entirely. A caller passing `cursos.codeCurso` will now be silently ignored rather than populating a nested `Cursos`, which I need to keep in mind.

There are a few edge cases. Before, an empty string for either field became `null`. Now `setAttributeFromString` stores `""` as is, which may matter to code that tests for null. Values are no longer trimmed for `notasQualita`. Anything that called `getCursos().getCodeCurso()`, used `getNotasQualita()` arithmetically, or built criteria through `relations().cursos()` will stop compiling, and that is the point: those sites need review. The persistence mapping for this entity probably also declares `cursos` as a many-to-one and `notasQualita` as numeric, so I still need to check it and change it to string columns. Otherwise Hibernate will fail to load or will keep joining.

For tests, I want a non-numeric `notasQualita` set through `setAttributeFromString` to be kept verbatim without an exception. A multi-code `cursos` value should round-trip through both setters and the getter unchanged. `Fields.values()` should include `CURSOS`, and `toString` should print it. `relations().CURSOS()` and `ID()` should produce the expected paths. A load of a real row with textual values in both columns should succeed.